The team screens can be opened straight from a deep link that carries only the team's id. In that case the screens must fetch the team from the server themselves, and an unknown id must show the error screen. Nothing in the team tests covers this path. They only reach these screens by navigating from the team screen. I want a test that locks this behaviour in, so a regression in the by-id path gets caught.

Today the team tests reach the players, results-and-calendar and videos screens by tapping the "see all" buttons from the team screen. They check the launched component's class name and the rendered texts. That route probably hands the screens a team that is already loaded, so it never exercises the case where a screen starts with only an id. That is the deep-link case, and it is untested.

I'll add one test to TeamTest that launches the players, results-and-calendar and team screens directly with AppRun.launch and the activities' own getIntent factories, passing a team id. I could drive it through the UI the way the existing test does, but that would pass through the already-loaded path again and prove nothing new.

The test has three parts. TeamPlayersActivity with "t2" should show "Montclair" and players such as "L. Aubanel" and "E. Roumieux". TeamResultAndCalendarActivity with "t1" on the results tab should show "Rivebelle", "Journée 1" and "Montclair". TeamActivity with "t99", which matches no team, should show "Une erreur est survenue" and "Réessayer". That last part pins down the unknown-team edge case, not just the happy path.

I pass 120 to each launch, the same value for all three. I assume it is a wait bound for the load to finish, but I still need to confirm what AppRun.launch expects there.

The results intent needs the tab type. I'll import that nested enum under the alias TabType, because its qualified name is unclear and awkward to write inline.

No production code needs to change. The test only relies on the existing getIntent signatures and on the test server data for t1 and t2, which I should double-check before running it.